On the search screen, when loading the gases, fuels or combustion pools tree fails, nothing tells the user. The error only goes to the console, and the user is left with an empty or incomplete tree. They should see an error dialog naming which tree failed. Separately, the export to file should not leave the output file open when writing fails.

In the three tree-building methods, each catch block for Exception only calls e.printStackTrace(), so the user never learns why the gases, fuels or combustion-pool tree is missing. I want to show the same ErrorMessage dialog that the export path already uses, with a message key for each tree: err.gases.tree, err.fuels.tree and err.cpools.tree. These methods run inside the check model's change handling, so a dialog that blocks until dismissed could stall or re-enter that change. I'll call the ErrorMessage.show overload that takes a trailing false so the dialog is not waited for, and I'll add a short comment saying why. I'm keeping printStackTrace for the console trace. The three keys have to be added to the resource bundles. The non-waiting overload probably needs to exist in ErrorMessage, which still needs a look.

In the export handler, the FileOutputStream is closed only if write returns normally. If write throws, the stream leaks. I'll wrap it in try-with-resources so it closes either way. The outer catch still shows err.export. A test should force a tree-loading failure and check that a dialog appears without blocking. It should also check that the stream gets closed when write throws.